The lock-out test in the sign-up/login tests assumes the server locks an account after exactly four wrong passwords. It breaks if the server's threshold differs. A separate wrong-password test also signs up a second account only to check one refusal. The wanted outcome is a lock-out test that holds for any reasonable threshold. It should still check that a wrong password gets the validation dialog and starts no activity, with that check folded into the lock-out test rather than kept as its own test.

Today `repeatedFailuresLockTheAccountOut` does four wrong attempts, expects the LT0006 dialog each time, and then expects LT0004 on the fifth. That hard-codes a lock threshold that belongs to the server, so the test breaks whenever that count changes. `wrongPasswordIsRefused` signs up hanako, makes one wrong attempt, and checks LT0006 plus no started activity. That check is simply the first step of the lock-out test. I'll delete it and move its assertions into the lock-out test so nothing is lost, and this also saves a sign-up.

The new shape is this. Make one wrong attempt and assert LT0006 with `getNextStartedActivity()` null. Then keep attempting with varied wrong passwords while the dialog is still the refusal text. Cap the loop at 20 attempts so a server that never locks ends in a failed assertion, not a hang. After the loop, assert LT0004. The existing check stays: the correct password is then refused with LT0004 and starts no activity. `dialog` has to be declared earlier and reused, not redeclared. One edge case: any dialog other than LT0006 ends the loop early, and the LT0004 assertion then reports the unexpected text, which is the failure I want. The test pins down three things: the first refusal, that a lock eventually happens, and that the lock overrides a correct password.